The footer layout test only checks measured sizes and never confirms that the footer menu still responds to touch under those layouts. Extend it to open the menu from the footer, wait until the menu is ready, tap the first cell of the first row, and check that the "profile" item click reaches the listener. The menu tap helper also has to hit the correct row when row heights differ from the dummy cell's height.

The layout test opens the view and asserts the button area height against `w[1]` and the dummy button width against `w[2]`. It stops there, so it cannot show that the menu still delivers clicks in that layout. I want it to tap footer button 4, call `idle()`, wait with `until` for `ggee_footer_menu_root` to become enabled (probably an open animation), then tap menu cell (0, 0) and assert that `mEvents` contains "onFooterMenuItemClick:" + `mJacket` + "profile". Passing `mEvents.toString()` as the message makes a failure show what actually fired.

`tapMenu` now works out y as the header height plus (row + 0.5) times the dummy button's height. That only holds if every row is exactly as tall as the dummy cell and rows start right after the header. Those are the same dimensions this test varies, so the guess can land in the wrong row. I'll make the root a `ViewGroup` and read the row view from `getChildAt(2 + row)`, since the header and the dummy come first. Then I tap two pixels above that row's `getBottom()`, which is where the row's cells are drawn. I'm keeping x based on the dummy button's width, because column widths probably still follow it. Any other callers of `tapMenu` still need a look to confirm the child ordering holds for them too.